The "add videos to playlist" screen keeps its own inline copies of how a folder card and a video row are drawn, and of how the ticked videos are saved. Meanwhile the project already has a shared binder for exactly these list items, and a dedicated row layout for picking videos. The two can drift apart, and the video row reuses the general video-list layout with its menu hidden. The screen should show folders and selectable video rows through the shared binding and layout, and save the ticked videos the same shared way. Visible behaviour stays the same.

Today AddVideoPlaylist builds both of its adapters from Callback5 lambdas. The folder lambda casts the item to a Pair, writes the name and "count + videos" text into imgTitle and imgTotal, and attaches an ActionClickListener5 with action 0. The video lambda uses item_video_list. It loads the thumbnail with Glide, formats the duration, hides ivMenu, and shows the checkbox unless the video's order already equals playlistId. It then keeps selectedVideos in step with the checkbox. addSelected launches a coroutine and sets each selected video's order on the IO dispatcher. It inserts them through VideoFileDao.store.insertPlaylistItems, then shows added_to_playlist and finishes, or shows please_try_again on failure.

PlaylistAdapterBinder already does this binding for this activity. Action 0 is the folder card and any other action is a video row. It still implements an interface with unclear single-letter names and returns an unclearly named unit object. It reads the item through fields b and c and calls an unclear sS.k helper for child lookup. I am moving it onto Callback5 with a bind method that returns kotlin.Unit.INSTANCE. It will read the item as a kotlin.Pair through getFirst and getSecond, use FolderGridBinding with titleText and countText, and use ViewLookup.findChildViewById. Then LayoutAdapter can take it directly, and the activity needs only one line per adapter: PlaylistAdapterBinder(this, 0) for item_folder_grid and PlaylistAdapterBinder(this, 1) for item_add_playlist_video. The binder looks up cbSelect, ivFav and ivFileImage, which belong to that dedicated layout. That is why the video adapter switches away from item_video_list, where the checkbox id is checkbox.

The binder is Java and reaches into the activity, so selectedVideos and playlistId need @JvmField. That way it reads and writes plain fields instead of going through getters. I keep both public, because the binder mutates the list and compares against the id. The saving logic moves to AddPlaylistFilesTask, constructed with the activity and run from lifecycleScope.launch. I still need to confirm that it sets order, inserts off the main thread, and keeps the same two toasts and the finish-on-success. Otherwise the user-visible result changes. This also lets Glide, VideoUtils, ToastUtils, VideoFileDao, Dispatchers, withContext, MaterialCheckBox and the widget imports leave the activity.

I also add a companion object with INIT_FLAG and code, both 0. These are probably referenced from other code, likely Java that expects static constants on AddVideoPlaylist. I need to check which callers use them before I settle the values. The reason for keeping the binder rather than the inline lambdas is simple: one copy of the row logic. The binder is already the form the rest of the collection screens follow, and the tests drive them through it.

Edge cases to preserve in the binder's video branch need a look. A video whose order equals playlistId must show no checkbox. The checked state must come from membership in selectedVideos, so rows keep their ticks when they are recycled or when the user goes back to folders and in again. The folder card's click must still hand the same list to ActionClickListener5, which fills folderVideosAdapter. An empty selection currently still inserts an empty list and reports success. I leave that as the task decides and do not widen the scope.

A Robolectric test should use the DeviceVideos in-memory store to install a few videos and start AddVideoPlaylist with a playlistId. It should tap the folder card, tick a row's cbSelect, and trigger the add action. After idling, it should assert that the playlist now holds that video and that the activity finished. A second row already in the playlist should show no checkbox, and the folder card's count text should read the number of videos followed by the videos string.